During one-key (ShanYan) login, if the server replies successfully but with no body or no data, the app crashes. If the request fails on the network, nothing visible happens: the loading indicator keeps spinning and the user gets no feedback. Both cases should end loading and tell the user to retry.

In the Retrofit callback for the ShanYan login request, onResponse takes `response.body()!!.data` as soon as `isSuccessful` is true. So an empty body throws, and a null `data` reaches `CacheUtil.setUserInfo` and then blows up at `data!!.token`. onFailure only logs through Timber. It never hides the auth page's loading state, so the user is left looking at a spinner. I'll make the body access null-safe and return early when `data` is null. Before returning I'll call `OneKeyLoginManager.getInstance().setLoadingVisibility(false)` and show a "login failed, retry" toast. onFailure gets the same hide-and-toast treatment with a network-error message. The auth page stays open so the user can tap again. Closing it would force the whole pre-login flow to start over.

The existing `data!!` after the null check becomes redundant but harmless. The non-successful branch, not visible here, probably needs the same review. A test should feed a successful response with a null body, and also one with null data, and check there is no crash, the loading is hidden, the toast appears and nothing is cached. A thrown failure should hide loading and show the network toast.